When the settings service is destroyed, its main monitor loop keeps running in the background and continues doing scheduled screen and boot work for a service that no longer exists. The loop should end shortly after the service is destroyed.

Separately, a system time change should reliably drop any pending shutdown and force the boot alarm to be recomputed, even while a check is in progress.

Today `onDestroy` only calls `interrupt()` on `mMainMonitorThread`, and the loop is `while (true)`. On Android, `SystemClock.sleep` does not throw on interrupt: it finishes the sleep and sets the interrupt flag again. The loop body also swallows every exception. So nothing ever makes the thread leave the loop. Tests missed this because the test clock turned an interrupted sleep into `ThreadDeath`. That clock now behaves like Android, which exposes the leak.

I could test `isInterrupted()` in the loop condition. But any check inside the loop that catches `InterruptedException` or otherwise clears the flag would quietly defeat that. Instead I make the field `volatile`, null it in `onDestroy` after interrupting, and loop only while `mMainMonitorThread == Thread.currentThread()`. The loop then ends once the current sleep and checks finish, so shutdown can lag by up to one `LOOP_INTERVAL`. That is acceptable.

In `onSystemTimeChanged`, the writes to `mShutDownTime` and `mBootAlarmLastUpdate` should be taken under `mMainLock`. The checks probably hold that lock while they update these fields, so a running check could otherwise overwrite the reset.

A test should find the new "MainMonitorThread", destroy the service, join that thread with a timeout, and assert it is no longer alive.